Several helpers in MiscUtils use raw Android numbers where the platform already has named constants: the SDK level 19 in the suppressed-exception check, flag bit 1 for system apps, the value 64 for the package-signatures request, and -16777216 and -1 as the black and white colour results. Comments are the only thing that explains them. Readers must decode each number, and a typo would compile without complaint. Make these spots read in terms of the Android constants they stand for, with behaviour exactly as it is today.

The code works, but it speaks in numbers. `handleSuppressed` reads `Throwable.getSuppressed` directly when `RuntimeVersion.version` is null or its `intValue()` is at least 19. The provider lookup keeps the first provider whose `applicationInfo.flags & 1` equals 1. The signature gathering passes 64 to `getPackageInfo`. The L* colour conversion returns -16777216 below 1.0 and -1 above 99.0. Each number has a comment or none at all. The framework already defines `Build.VERSION_CODES.KITKAT`, `ApplicationInfo.FLAG_SYSTEM`, `PackageManager.GET_SIGNATURES`, `Color.BLACK` and `Color.WHITE` for exactly these values, so I'll use them and drop the comments that only decoded the numbers. The version comment should say "KitKat or later" to match.

These must be pure renames. KITKAT is 19, FLAG_SYSTEM is 1, GET_SIGNATURES is 64, and Color.BLACK and Color.WHITE are the opaque ARGB ints -16777216 and -1. So every comparison and return value stays identical.

I'm changing the flag test from `== 1` to `!= 0`. That is the usual way to test a named bit, and for a single-bit mask it means the same thing. Comparing the boxed `version` with `>=` relies on auto-unboxing. That is fine because the `version == null` check comes first and short-circuits. I need to import `android.graphics.Color` and `android.os.Build`. No other file needs to change.

Tests should confirm that nothing moved. `handleSuppressed` should still take the direct path for a null version and for versions from 19 upward, and the fallback path below that. Provider selection should still skip non-system providers and pick the first system one. The colour function should still return opaque black just under 1.0 and opaque white just over 99.0, and the in-between computation, such as L* = 50, should be untouched.